The image browser keeps a single activity-level `mAttacher` field that every page's `getView` overwrites. It ends up pointing at whichever page was built last, not the page on screen, which invites misuse and makes the pager adapter harder to follow. Each page's zoom attacher should be owned by that page only, with the activity holding no shared attacher, and page behaviour (fit-centred scaling) unchanged.

Right now `getView` creates a `PhotoViewAttacher` for the new `ImageView` and assigns it both to a local `attacher` and to the `mAttacher` field. It then calls `setScaleType(FIT_CENTER)` through the field. Within one `getView` call the field and the local refer to the same object, so the scale type probably lands on the right attacher today. But the field means nothing useful: as its own comment admits, it tracks the most recently created page. The pager builds pages ahead of and behind the visible one, so any future code that reaches for `mAttacher` expecting the current image would act on the wrong page.

I want each page to configure its own attacher. So I'll drop the field assignment, call `setScaleType` on the local `attacher`, and delete the `mAttacher` declaration. Deleting the field rather than just ignoring it makes the compiler flag any other reader, although I should still check the rest of the activity for uses. The loading listener should keep working with the final local. A check worth making is that swiping across several pages leaves each image fit-centred and independently zoomable. In particular, zooming one page must not affect its neighbours.